On the blacklist screen, un-blocking two people in quick succession can remove the wrong row. If a second tap lands before the first request finishes, the list drops whichever row was tapped last, possibly twice, while a correctly removed person stays visible. Each successful un-block should remove exactly the person who was tapped, however fast the taps come. Separately, loading a later page when no list has been built yet should still show the results instead of failing.

Today onClick stores the tapped index in the field posiTion and calls deleteItem. On success, deleteItem removes the user from the HX blacklist and sends an empty message 1. The handler then calls mBackListPageNum.remove(posiTion). That field holds only the newest tap, so when two requests overlap, both success messages remove at the same index. One person's row survives and an unrelated row disappears. The field is shared state between independent requests, and that is the cause.

I will make the message carry its own target. deleteItem already reads fansEntities.get(posit) to get the vid, so I can pass that same entity as msg.obj through obtainMessage. The handler will remove it by object. Because msg.obj is typed Object, the call resolves to List.remove(Object), not the index overload, which is what I want. The removal then relies on the entity being the same instance that sits in the list. If the list was reloaded before the reply arrives, removing a missing object does nothing rather than deleting a wrong row. The background code still picks the entity by index, so I need to check whether a shifted list can affect that. I will keep posiTion assigned and update its comment, since other code may still read it.

In the page-load branch, a non-first page probably appends into mBackListPageNum. If that list is still null, this fails. Treating a null list like page one, by building the adapter over the returned list, avoids the failure. Tests should cover two rapid un-blocks removing both correct rows, and a later-page load starting from no list.